In ColorPencilFilter, and in the sibling filters that share the same line-texture setup (CrayonNFilter, HalftoneFilter, ComicBWFilter), the bitmap that holds the cached or freshly generated sketch line texture is named `gettext`. The name is unclear and hides what the bitmap is. I want it renamed to describe its role, consistently in every filter, so the code is easier to read and maintain. Behaviour must not change.

Today ColorPencilFilter loads a bitmap from ImageCache using the `lineId` looked up in `FilterResources.line2Textures` for the current level, capped by `maxsize`. If the cache misses, it builds the bitmap with a SketchFilter toned to that level and saves it back under `lineId`. Later it passes the same bitmap to `levelsFilter.applyLevels`, with in-black 140/255 and in-white 230/255, and multiplies the result into `temp`. All of this runs through a local called `gettext`. The name reads like a method or a text value, not a texture bitmap, so someone reading the levels step has to trace back to see what it is. I'm renaming it `lineTexture`, which matches `lineId` and `line2Textures`.

It is a purely local rename: the declaration, the null check, the reassignment on a miss, the save call and the `applyLevels` argument. Nothing else in the method uses the variable, and I don't touch any call, threshold or exception path. CrayonNFilter, HalftoneFilter and ComicBWFilter repeat the same block with the same name, so I rename it there too to keep them consistent. The only check needed is that each file compiles. Existing output should stay the same, since the logic does not change.